At startup, the alarm and configuration loaders wipe their tables and then re-save the merged rows. If that save fails partway, the user's stored values and alarm settings are lost. The rewrite should be all-or-nothing. The "new … created" log count is also misleading.

Today both ConfigurationDataInit and AlarmMetaDataInit do all their work in the constructor. Each reads the CSV, merges the user-editable fields from findAll into the file's entries, then calls deleteAll followed by saveAll. These are two separate repository calls, probably each in its own transaction. A failure in saveAll therefore commits the delete and loses the stored values. Because the work runs at bean construction, I can't rely on an @Transactional method; the proxy wouldn't apply to a constructor. Instead I'll inject PlatformTransactionManager and wrap the delete and save in a TransactionTemplate.

The counter also starts at 0 and is never incremented. I'll start it at the file list's size and decrement it for each DB row that matches a file entry, so it counts the entries that are really new. The constructor signature changes, so the test that constructs the loaders by hand needs the transaction manager too. That test should still show that user values survive a restart.